The invoice use-case factory, like several sibling factories, types its repository provider as a `Provider2` imported from a package named `provider`. Other factories pull a `Provider2` from `inject` or `providers`. The factories should all accept the standard `javax.inject.Provider` that Dagger factories work with, so that dependency wiring is uniform and predictable.

Right now `InvoiceUseCaseImpl_Factory` keeps a `Provider2` field called `invoiceRepositoryProvider`. It accepts one through its constructor and through the static `create`, and builds a new `InvoiceUseCaseImpl` on each `get`. It is unclear what `provider.Provider2` is. Sibling factories import a `Provider2` from `inject` or `providers`, which suggests there is no single agreed type. Callers probably have to hand over whichever variant each factory happens to expect.

I'll switch the import, field, constructor and `create` parameter to `javax.inject.Provider`, and apply the same change in the other factories. Java has no import aliasing, so I can't keep the `Provider2` name the way the Kotlin component does with `import javax.inject.Provider as Provider2`. Using the plain name is clearer anyway.

The types stay raw, and the per-call construction in `get` does not change. Every caller of `create` still needs a look to confirm it passes a `javax.inject.Provider`. A test should check that `create` accepts such a provider, that each `get` calls it once, and that each `get` returns a distinct instance.